In the product card order screen, submitting the order checks each leave-message field and, for an empty one, decides whether it is required. That check no longer compiles cleanly against the model's `is_required` getter. Required-field validation must keep working so users are prompted to fill in mandatory fields.

When the order is submitted, the code walks the product's message definitions, finds each one's EditText in `messageViews` by title, and if the text is empty and `pm.getIs_required()` equals 1, it shows "请输入" plus the title and returns early. That comparison appears twice, once in each branch that handles an empty field. The message model probably now exposes `is_required` as a wrapper type instead of a primitive int, since the model is changing in other files. A plain `== 1` on a wrapper relies on implicit unboxing and reads ambiguously, so I am switching both spots to compare `intValue()` explicitly against 1.

A null `is_required` would throw here. Before relying on that, I still need to check that the parser always fills the field. Other callers of `getIs_required` elsewhere probably need the same treatment. A test should cover three cases for an empty field: required set to 1 blocks submission with the toast, 0 lets it proceed, and filled fields are added to `realMessages` regardless.